The PDF generation service manager can hang or leak resources. Shutting down a service instance waits with no time limit for the process to exit, so a service that ignores the terminate request stalls shutdown forever. The socket opened to check that a freshly launched instance is ready is never closed. An interrupt during the sleep in the polling loop is swallowed, so callers never learn they were interrupted. Shutdown should finish in bounded time, connections should be released, and interrupts should reach the caller.

In shutdownService the terminate request goes out without waiting for a reply, and then process.waitFor() blocks until the process exits. If the child hangs or never reads the request, the caller blocks with it. There is already a wait_timeout value in the class, so I use the timed form, waitFor(wait_timeout, TimeUnit.MILLISECONDS). If it returns false I call terminateService() to destroy the process instead of waiting again. That means importing TimeUnit. The InterruptedException path stays as it is, and the instance is still marked DIRTY.

In the launch check, the Socket to 127.0.0.1 on the instance port is a local inside the try block, and it is never closed. That holds whether the reply succeeds, comes back null, or throws PDFConversionException for ERROR_DURING_INIT. I move the declaration out of the try and add a finally that closes the socket if it is non-null and ignores any IOException from close. Closing the socket also releases the reader and PrintStream built on it, so I don't need to close those on their own.

The earlier catch of InterruptedException around the sleep is empty, so the interrupt flag is lost. I restore it with Thread.currentThread().interrupt(). Each later sleep in that loop will then return at once, which I accept because the caller has asked to stop, and I note this in a comment.

Tests should check three things. A process that ignores terminate is destroyed once wait_timeout runs out. The probe socket is closed on both the success path and the error path. The interrupt flag is still set after the sleep is interrupted.